In the file browser, picking a second entry after a file is already selected goes wrong. The browser should end up on exactly the chosen file (for example file:///c/b.vcf), with no doubled or trailing separator. Moving back up or returning to the roots should also close the connection being left, so connections are not leaked. Without this, the wrong URL is used and file handles pile up.

When the user selects an entry, the browser first tries to move the current connection to it. If the connection points at a file rather than a folder, that attempt throws IOException. The fallback then opens `rootUrl + connection.getPath() + name + fileSeparator`. Because `getPath()` begins with the separator, this probably doubles the separator after the root. It also appends a separator to what is a file name, so the URL reads like a directory. The old file connection is never closed either. The back handling has the same kind of leak: it reopens the parent URL over `connection` without closing it, and going back to the roots drops the connection without closing it.

In the fallback, I will open the file's folder using `getPath().substring(1)`, close the old file connection, and then call `setFileConnection` with the selected name. This reuses the normal navigation instead of building the full URL by hand. That `setFileConnection` can throw IOException, but the outer catch already returns quietly, and I will update its comment to say so. Before reopening the parent, I close the connection. On the way back to the roots I also close it and catch IOException there. A test should select one file, then another, and check that the browser's current URL is exactly file:///c/b.vcf.